When the device-info upload gets a malformed answer, or the request never reaches the server, the caller's callback is never told. The screen just waits with no feedback. Both cases should reach the callback's failure path with a readable message.

Today UploadDeviceInfoResponseHandler parses the answer inside a try block. A missing or non-array "data" makes getJSONArray throw JSONException. The catch only logs it and prints the stack, so neither onSuccess nor onFailure of IUploadDeviceInfoCallback runs. The handler also doesn't override the transport-level onFailure(Throwable), so a refused connection probably stops at the base class and never reaches our callback. I'll report the JSON error as "暂无数据", the same text already used for the null-array case. I'll override onFailure(Throwable), call super so the base behaviour stays, and then report "无法连接到服务器或网络".

I could add checks for each key before parsing, but catching the exception covers every missing or wrong-typed field in one place. The same silent catch exists in the other handlers: main tab, update, home advertise, home content and detail. They get the identical treatment, and the stale comments about "no callback" in all of them but main tab need updating. A test should feed each handler a broken answer (an empty object for upload) plus an IOException. It should check that the failure messages arrive in order, exactly one per case.